The bank card binding fragment's 30-second auth-code countdown keeps running after the fragment is destroyed, so its ticks fire against a screen that no longer exists. The countdown should stop when the fragment goes away, and the open-account test should confirm this.

BankCardBindFragment holds a CountDownTimer of 30 * 1000 ms that ticks every timeDuration. It starts when the auth code is requested. It is cancelled only when that request fails or errors. Once the user leaves the screen, nothing stops it, so onTick and onFinish probably go on to touch views of a destroyed fragment. The simplest place to stop it is onDestroy. I'll override that, call timer.cancel() before super.onDestroy(), and add a line to the javadoc about it. Cancelling a timer that never started, or is already cancelled, is harmless.

In the OpenAccountTest case that ends on TradeTransferActivity, the countdown started earlier is still pending when the test finishes. I'll call screens.closeAll() and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). That runs the full countdown window after the screens close, so the test fails if a tick still reaches the destroyed fragment. This needs the Looper and Duration imports.